The GraphQL model's JSON parsing entry point `a(JsonParser, FlatBufferBuilder)` does not declare the checked `IOException` that parsing can raise. This prevents the code from compiling cleanly. Parsing entry points across the project should declare that they may throw `IOException`, so the build succeeds and I/O failures reach the caller.

This model class overrides `a(JsonParser parser, FlatBufferBuilder builder)` and forwards straight to the generated `ZeroBalanceRedirectRulesParser.parse(parser, builder)`. Jackson parsing can throw the checked `IOException`, and the nested parser probably declares it. A method with no `throws` clause cannot propagate it, so the compiler rejects the call. The interface method `parseFromJson` in `JsonDeserializableFragmentModel` is being given `throws IOException` at the same time. That lets this override widen its clause as well.

I could catch and wrap the exception here. I'd rather declare it, because that matches the interface and the many `parseField` helpers and builder deserializers getting the same treatment, and it doesn't hide parse failures. I need the `java.io.IOException` import and the `throws` clause. Whether this `a` method actually overrides `parseFromJson` under a different name, and whether its other callers handle the exception, still needs a look. A compile of the whole module is the real test, and a malformed-JSON case should check that the exception reaches the caller.